The fragments still wrap every view lookup in an explicit cast, such as (Button), (TextView), (CardView), (RecyclerView) or (LinearLayout) around findViewById. The IDE and lint flag these as redundant, and some other spots carry casts or conversions that do nothing. The noise hides real warnings and makes the view setup harder to read. The wanted result is that these fragments compile without redundant-cast warnings and do exactly what they do today at runtime.

In the fragment's view setup, each widget field gets its value from rootView.findViewById with a hand-written cast. That covers wheel as CardView, the unfollow and cancel Buttons, the two empty-state TextViews and mListView as RecyclerView. showBannerAdPre casts activity.findViewById to LinearLayout in the same way. In this project findViewById probably returns a generic type that is inferred from the assignment target, so these casts restate the field types and get flagged as redundant. The fix is to drop the cast and let inference do the work.

I don't want a wider change, like view binding or a helper that fetches views. This is a warning cleanup, so the edits should stay at the assignment sites. One edge case is worth noting. With inference, a mismatch between a layout widget and a field type still ends as a ClassCastException at runtime, just as the explicit cast does now. So behaviour on a wrong layout stays the same. viewAd already has no cast, so it stays as it is.

The same cleanup goes into the sibling fragments. There I also remove two (int) casts on an int position, two Integer.parseInt(String.valueOf(...)) round trips on int array elements, a (View) cast, and a redundant long cast, which becomes 1000L*30*60 and still gives 1,800,000 ms. No logic changes. A test only needs to confirm the project still compiles and each fragment inflates without a cast failure. An existing smoke test that opens each fragment should cover that.